The work-experience list in the resume editor does nothing useful yet. Tapping an entry should open it for editing. A long press should offer to delete it, and the entry should leave the list only once the server confirms the deletion. The add button should open the screen for a new entry. Loading the list should show the entries and keep them cached for the other resume screens. Any failure, whether loading or deleting, should close the loading dialog and show the server's message. Without this, users cannot maintain their work history from this screen.

The list screen already reloads through `loadWorkList()` when `from == 0`. That flag is probably driven by the `flag_refresh` value the detail screen writes after a save. The screen also probably already has `refreshList`, `deleteWork`, `listContainer` and the `WorkExperienceItem` rows; I still need to check those. What is missing is the glue: the click, long-click and add listeners, and the `ReturnApiResult` callbacks that the load and delete requests hand their results to. I am writing these as inner classes, in the same style the sibling resume screens use for their callbacks. That keeps the outer activity's fields and methods reachable directly.

A tap stores the tapped `Experience` under the AppCache key "work" and starts `WAL_MyResumeEditWorkDetail` through `ActivityNavigator`. The detail screen reads its entry from that key. The add button starts `WAL_MyResumeAddOneWork`. The constructors take the activity as an extra parameter they never use, and the add listener also ignores its list argument. That shape is unclear, but I keep it so the existing call sites still compile.

For deletion I would rather ask first than delete on a long press. `onLongClick` builds an `ActionDialog` on the activity, registers itself as the handler for both buttons, shows the delete title with a cancel label on the left and a delete label on the right, and returns true so the press is consumed. The shared `onClick` always dismisses the dialog. It calls `deleteWork(work, item)` only when the pressed button's text matches the delete label. Matching on the label is fragile: if the label text changes in one place and not the other, deletion silently stops working. Each long press replaces the `dialog` field, which is fine because only one dialog is shown at a time.

The delete callback removes the row from `listContainer` only in `onSucceed`. If the server refuses, the row stays and the user sees the message through `ToastHelper` for 3000 ms. The load callback caches the returned list under "work_experience" before calling `refreshList`, so other screens see the same data. Its failure path also toasts the message. Both paths dismiss the `LoadingDialog` first, so a failed request cannot leave the spinner up. An empty list on success should still reach `refreshList`, and that method needs a look to confirm it clears old rows.

Tests should pin down the following. A tap puts the exact entry under "work" and starts the detail screen. A long press shows the dialog, and only the delete button leads to `deleteWork`. A successful delete removes exactly that row, while a failed one keeps it and toasts the message. A successful load writes "work_experience" and refreshes the list. Every outcome dismisses the loading dialog.